When a mistyped registration token is refused on the connect screen and the phone code is then approved, the old "Unknown registration token" refusal carries over into the home and shop screens' snackbar. The registration error should stay on the connect screen. Snackbar notices on home and in the shop shell, such as a job cancel's outcome or a refused test print, should appear there without that leftover.

Right now `statusMessage` in RegistrationViewModel is only a getter over `errorMessageState`, the same flow the connect screen uses for its registration error. `DashboardShell` collects `errorMessage` for its snackbar and clears `errorMessageState` afterwards. The test-print path also writes `selectPrinterFirst` and exception text into `errorMessageState`. So one flow carries both the connect screen's field error and the home/shell snackbar, and a token refusal that is still set at approval time turns up as a snackbar. I could clear `errorMessageState` when approval lands, but the two meanings would still share state and any other path could mix them again.

I'll make `statusMessage` its own `MutableStateFlow<String?>(null)`. The test-print refusal and its exception go there. `DashboardShell` collects and nulls `statusMessage`. The other readers have to follow: `MessageEffect` should null `statusMessage` for RegistrationViewModel, and the station screen in AppScreens should collect `getStatusMessage()`. `errorMessage` stays for the connect screen. The test should type a wrong token, wait for "Unknown registration token", approve the code, and assert that text is gone from the home screen.